The creature classes, including Snake, Boar, Wolf, Spike and Unit, still reach the shared game state through the old `GameEngine` singleton. That singleton is being renamed, and these call sites need to move with it, or the project will not build once the old name is gone. Every place a creature touches shared state should go through the renamed singleton. That covers registering its marker sprite, reading the player's position, spawning its death projectile, checking crates and reading blast range. Gameplay should behave exactly as before.

Snake reaches shared state through `GameEngine.getInstance()` in several places. The constructor adds the target marker to the display. Animation case 3 hides the snake, spawns a projectile at its cell using the engine's cells and wall cells, and calls `checkCrates`. Case 6 subtracts `getBlastRange()` from health when a hit is pending. Case 17 copies the player's row and column to place the eat marker. The movement step passes the player's row and column into `MoveRules.moveAndResolve`. The singleton now goes by `GameBoard`, so each of these calls has to follow it.

I am keeping this a plain rename of the receiver. Each `getInstance()` call stays where it is, and the arguments and order stay the same. I could cache the instance in a field or push dependencies into the constructor, but that would change when the lookup happens. That matters in the constructor especially, because the marker is added to the display right there. Staying mechanical means no behaviour shifts and the edit is easy to review. I also have to confirm that the renamed class still exposes every method these sites call: `getDisplay`, `spawnProjectile`, `getCells`, `getWallCells`, `checkCrates`, `getBlastRange` and `getPlayer`.

The same replacement has to reach Boar, Wolf (including `rotateAgent`), Spike (`getPanel`, the `gp` field, `releaseWalls`, `spawnTile`) and Unit (`getGrid`, `getBombGrid`, `spawnExplosion`, `triggerBlasts`, `stepLeft`). I should search the project for any leftover `GameEngine` reference so nothing is missed. The build compiling is the main check. A smoke test should still confirm that a Snake's death spawns its projectile at its own cell and that the marker lands on the player's tile.